In the product page's reviews sheet, a review's photo does nothing useful when tapped, and the review rows may not show their content properly. Tapping a photo should close the sheet and open that photo full screen, and closing it should return to the product page. Shoppers need to see review photos at a usable size.

CampaignItemAdapter binds each review row. The comment in bindItem says the click handler there captures position, dialog and item at bind time. The overrides, though, declare the concrete binding ku and, in onBindItem, a c_2 item. That probably does not match what BaseAdapter declares, so the row never gets bound the way the base class expects. I'll make bindItem take a ViewDataBinding and cast it to ku inside. I'll make onBindItem take ViewDataBinding and Any?. I'll also mark the LiveData state and the item type parameter nullable, which is probably what the fragment and base class pass. Casting inside keeps the adapter close to BaseAdapter's contract. The other option, a generic override keyed on ku, would need BaseAdapter itself to change, and I still need to check how other adapters override it.

The row binding (lu) now fills in author, stars, date and comment. It shows the first photo, and hides the image when the review has none. The click handler needs the same null case: with no photo it should return without dismissing the sheet. The close button on the photo page pops back. A test should open the reviews sheet, tap the photo, check that the full-screen photo view is present, then close it and check the product page is showing again.